The view model behind the compact traffic-message block is called TrafficOverviewViewModel2. That name says nothing about its job and is easily confused with TrafficOverviewViewModel, which is a different class. It is the model for the traffic summary shown on trip details, line details and the message view. It should be renamed to a descriptive name everywhere it is referenced, with no change in behaviour.

Today the Koin module registered in LambdaDispatcher indexes TrafficOverviewViewModel2 as a root-scope factory bean built through ExtraFactoryLambdas(3). It sits between TrafficOverviewViewModel at index 2 and TrafficMessageViewModel at index 4. The "2" suffix is the problem. The class is not a second overview: it holds messages, hasItems and expanded and takes a showHeading flag, and it backs TrafficSummaryBinding. So TrafficSummaryViewModel is the natural name. I keep it a pure rename, with the same constructor, the same factory index and the same BeanKind.Factory. Koin resolution and the parametersOf(false) call in LineDetailsFragment then behave exactly as before.

The rename must reach every reference at once, or the build fails. That covers the import and BeanDefinition in this module, and the class file itself. It also covers TrafficMessageView.setViewModel, TripMessagesLoader and launchTripMessages, and the binding classes: TripDetailBinding, TrafficItemBinding, TrafficSummaryBinding and TimetableTripFragmentBinding, including the variable-id casts in TrafficSummaryBinding and TimetableTripFragmentBinding. Layout XML variable types probably name the class too and still need a look. No test pins a new behaviour. A Koin module check or a smoke test that resolves TrafficSummaryViewModel with a boolean parameter should confirm the factory is still wired.